The auto-scroll cancel path in RunnableDispatcher builds its cancel MotionEvent with a bare action code of 3. A comment is needed only to explain what that number means. Readers should be able to see the intent from the code itself, so the event being sent is obvious and harder to get wrong.

When autoScroller.needsCancel is set, the run method clears the flag and obtains a MotionEvent at the current uptime, at (0,0), with action 3. It sends that event to targetView.onTouchEvent and then recycles it. The number 3 is ACTION_CANCEL, and the comment above the call is what says so. That is the weakness: anyone changing the call has to trust the comment, and nothing ties the two together. Using MotionEvent.ACTION_CANCEL directly makes the code say what it does. The comment can then keep only the why, which is dropping the tracked touch before the list scrolls under the view.

The constant has the same value, so behaviour, coordinates, meta state and recycling all stay as they are. No test should notice a difference. At most, a check that targetView receives an event whose getAction() equals ACTION_CANCEL once after needsCancel is set still holds. The same sweep of literals over to named framework constants is going on in other places too.